After rotating the phone while the bet info dialog for a match is open, then pressing Back, the bet tab should still show that dialog with the same title and the same list of bets. Today the recreated dialog has lost what it was showing, because the type and match are only set before it is first shown.

The dialog gets typeBet and betMatchPredictInfo only through setTypeShow, which the caller invokes before showing it. The class comment already says onViewCreated and loadData read both fields. When the activity is recreated after a rotation, the framework rebuilds the dialog with its no-argument path, and setTypeShow is never called again. So both fields are null, and the title and the bet list cannot be rebuilt. I want the recreated dialog to carry what it needs by itself. Making the caller call setTypeShow again would mean finding the restored fragment by tag, and the timing is fragile. So I save typeBet as a Serializable and the match id (getMaTran) in onSaveInstanceState. In onCreate, I restore them only when savedInstanceState exists and typeBet is still null, so a fresh setTypeShow wins.

I rebuild only a bare BetMatchPredictInfo carrying the match id. I assume loadData needs only that id, which is worth checking. I also have to update the class comment. For the test, after the bets load I rotate, go back, find the restored dialog by tag, and check that its title matches and that its item count equals the count before rotating.